The menu test drives MenuAdapter through unclear one-letter methods such as e and d, which come from an opaque base class. The adapter and view holder should use the standard RecyclerView adapter and view holder API, so the code and its test read clearly and stay maintainable.

Right now MenuAdapter extends y_2 and overrides a, d and e. MenuItemViewHolder extends Y_2. These names say nothing about their roles: a returns the item count, d binds a holder to a position, and e inflates menu_item_view and builds a holder. MenuTest calls e and d directly to check that a reused holder shows the progress bar when it is rebound from tile 11 to tile 0. I am moving both classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. Their methods then become getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's doc comment has to follow.

The test has to follow the new method names too. It must keep the same sequence: create a holder with viewType 0, bind it to position 11, then to 0. It must still assert View.VISIBLE on holder.progress, because that rebind case is the behavior it pins down. Other callers of the old names probably exist elsewhere and still need a look.